Logging calls across the codebase go through differently named methods on Logger, such as d, log and warning, so call sites do not read the same way and severity is hard to tell. We want one consistent set of level-named methods on Logger, used everywhere, so each message's severity is clear and uniform.

In SessionHandler, the mission start, accomplished and failed branches of handleMessage call Logger.warning, and so does setUploading. Other classes use Logger.d or Logger.log for the same kind of tracing. Logger is getting a full set of level-named methods: verbose, debug, info, warn and error, the last with an overload that takes a Throwable, each passing a fixed level to logWithLevel. Each call site moves to the method whose name matches the level it meant. Here that means warn. The message text and TAG stay exactly as they are, and I leave the levels alone and do not rethink them in the same pass.

Whether warning still exists on Logger after this needs a look. If it is removed, every remaining caller elsewhere must be updated too, or the build breaks. A search across the project for warning, d and log calls on Logger covers that. A test should check that the mission and uploading messages still come out at level 4 with the same text.